On the second memory list screen, the two menu buttons ("new variable" and "store") cannot drive the list through the host contract the memory menu expects. Confirming a reset on an entry (item action 5) does not go through the listener built for resetting. Refreshing the list only moves the editor's selection and does not commit the pending edit. I want these buttons to route into the list's normal item handling, and a confirmed reset to refresh the view with the edit committed.

Today `refreshView` fetches the engine with `UiUtils.findStateFor(this)`, calls `getEditor().selectFirst()`, turns extras on and invalidates. Moving the selection leaves whatever is being edited uncommitted, so the refreshed list can show stale data. I'll have it call the engine's commit step on the editor instead and keep the extras and invalidate calls as they are. Action 5 currently builds a `ClearValueListener`. The `ResetClickListener` already takes a `MemoryListView2` owner and an entry, and its `onClick` calls `MemoryListView2.refreshOf(owner)`. So the confirm dialog should use that listener, and the view needs public static bridges to its private members: `refreshOf`, `reloadItemsOf`, `countVariables`, `getMemoryModeOf` and `performActionOf`. These wrap `refreshView`, `reload`, `computeVariableCount`, the `mode` field and `performItemAction`. That lets helper listeners reach them without making the methods themselves public.

For the buttons, I'll have the class implement `MemoryMenuHost`. It probably declares `dispatchKey` and `selectRow`, which still needs a check. Both methods forward to `onItemAction(action, position)` so the "new variable" (98) and "store" (99) actions reuse the existing branching rather than duplicating it. The listener's entry type now changes to `SerializableEntry`, so the entry passed at action 5 has to match that type. A test should pin down three things: 98 and 99 reach `onItemAction` with the position unchanged, a confirmed reset triggers a refresh, and a refresh commits the editor and enables extras.